Registration, password reset, password change and both login paths (normal and from the loading screen) send their passwords in the URL query string of GET requests. The backend endpoints Customer/Register, Customer/FindPwd, Customer/ChangePwd and Customer/LoginEx are now to be called with POST. The password values (Pwd, OldPwd, NewPwd) go in a form-encoded request body, and the other parameters stay in the query string. The client must match this, or these calls will no longer line up with the server. Passwords should also stop appearing in request URLs.

Right now the Retrofit interface `UserService` declares register, forgetPwd, login, loginFromLoading and modifyPwd as `@GET` calls. Every argument besides the header map is a `@Query`, so the password fields (Pwd, OldPwd and NewPwd) are appended to the URL beside Mobile, Code, Token, Type and UserGID. `UserServiceImpl` implements the same interface. Each of its methods simply builds a Retrofit proxy through `BaseApi.getInstance().build().create(UserService.class)` and forwards its arguments. Its parameter annotations mirror the interface's, `@Query` everywhere except the header map.

The fix belongs in the interface, because Retrofit reads only the annotations on the interface methods. For each of those five calls I switch `@GET` to `@POST` on the same path and add `@FormUrlEncoded`. I then move only the password parameters to `@Field`, keeping the same names, so they go into the body as form fields. Mobile, Code, Token, Type and UserGID stay as `@Query`.

One alternative is to switch everything to `@Field`, or to use the `@FieldMap` already imported. That would change more of the wire format than this task calls for. I keep the split: the passwords move into the body, and nothing else moves.

`UserServiceImpl` needs no functional change, since its annotations have no effect at runtime. I still update them to `@Field` and add the `Field` import so the implementation keeps mirroring the interface signatures. That way nobody reading it is misled about how the passwords travel.

`loginByCode` also takes something named pwd and goes through the same pattern. Whether it should move too still needs a look, along with any other password-bearing call in the interface.

There are two constraints to keep in mind. First, Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` or `@FieldMap` parameter. Each changed method keeps at least one field, so this holds. Second, a null `@Field` value is probably just omitted from the body, which would leave the server without the field rather than crashing the client. Callers should keep passing non-null passwords.

The header map is named `params` in the interface and is a `SortedMap`. If callers build a signature from the request parameters or the method, that code probably needs checking, so the signature still covers what the server now expects.

For tests, I would run each of the five calls against a mock web server and check four things. The method is POST. The Content-Type is application/x-www-form-urlencoded. The body contains the password field under the correct name with the value properly encoded, including special characters. The URL still carries the remaining query parameters but no longer contains Pwd, OldPwd or NewPwd. A separate check should confirm that modifyPwd sends both OldPwd and NewPwd in the body.